Some classes, among them PlayerSurfaceKt, ExtensionsKt, DebugProbesImpl and FutureKt, have moved to different packages. Files that still import them from their old locations stop compiling. Every affected file should resolve these classes from their current packages again. Behavior must stay the same.

This file still imports PlayerSurfaceKt from androidx.media3.ui.compose and DebugProbesImpl from kotlinx.coroutines.debug.internal. Those classes now live in compose.media3 and coroutines.debug, so the old imports no longer resolve. I am changing only the import paths, not the call sites, because the class names are unchanged. Only the import part holds in the dispatching function class, where FutureKt and ExtensionsKt need the same kind of fix. The file also uses what are probably top-level extension members from o2, namely graphImpl and impl. Those now need explicit imports beside NavBackEntry, NavDestination and NavGraph, which suggests they are declared at top level in that package rather than as class members.

Other files are affected as well. The dispatcher's call to PlayerSurfaceKt.b now casts its target to f0_2<View> instead of a raw f0_2, which probably reflects stricter generic typing at the new location. I still need to check the remaining references to these packages across the project. Compiling the project is the main check here. A test could also confirm that the relevant dispatch branches still reach the same targets.